Every video player subclass repeats the same state bookkeeping for play, pause, stop, isPlaying and isPaused, since the base player declares them abstract. The shared base class should supply this default behaviour so that players like the MJPEG one only override what actually differs.

MjpegPlayController today implements play() and pause() by setting playerState to PLAYER_PLAYING or PLAYER_PAUSE. Its isPlaying() and isPaused() just compare playerState against those same values. VideoPlayer declares all of these abstract even though playerState and the PlayerState values are already there to build on, so every subclass has to write the same few lines. I'm moving those bodies into VideoPlayer as concrete defaults. I'm also giving stop() a default that sets PLAYER_STOP. seekTo, open and getCurrentPosition stay abstract because they depend on the media format.

In the MJPEG controller I drop play, pause, isPlaying and isPaused and keep stop(). Its stop() also clears worker, so it still needs its own override. Other VideoPlayer subclasses probably have the same duplicated methods and still need a look. A subclass whose play/pause drives a real decoder should keep its override. A test should check that after play(), pause() and stop() on an MJPEG controller, isPlaying() and isPaused() report the right state.